The XML deserializer keeps its id-to-object and id-to-position tables from one document to the next. When the same deserializer instance reads a second document, objects and saved reader positions from the first one are still there, so ids can clash, href references can resolve to the wrong object, and the second pass can jump to positions that mean nothing in the new reader. Each document should be read on its own, with no state left over from earlier calls. The class should also be written against the XML reader, message and class-lookup API by readable names.

Today deserializeInto builds a new reader for each call but never resets objectsById or positionsById. Those tables are filled in the first pass: every child of the root that maps to a class implementing IWDClasse gets a fresh instance, an id derived from indID, and the reader position saved at that element. The second pass then restores each recorded position and calls deserialize on the object. readValue looks up href targets in objectsById and throws FORMAT_SERIALISATION_INCORRECT only when the id is missing.

The problem is what happens on a second call. Ids restart from the same counter, so "#id0" and friends are reused, but any id the new document does not produce still points to an object from the old document. Worse, the saved positions are indices into the old reader's position store. Reader positions are plain numbers, and in the new reader a stale number probably points to an unrelated node or to no node at all. An href in the new document could also silently resolve to an old object instead of failing. The fix is to give each document its own tables at the top of deserializeInto, next to where the reader is recreated. I assign new maps instead of calling clear(), because the fields are public. A caller that kept a reference to the previous document's table keeps it intact, and the new document starts with empty tables.

While I am here, the class calls the reader and helpers through names like a_2, b_2, c_2, i_2 and single-letter methods, and what they do is unclear from the call sites. The reader interface now has named operations: savePosition, restorePosition, selectAttribute, found, getValue, endSelection, firstChild, next, getNodeName, getNodeType. There are also a document reader with toRoot and release, an XmlHelper to build and parse, WDMessages.getMessage for the error text, and WDClasse.getClasse for the "GWDC" name lookup across the application's projects. XmlDeserializer's signatures move to XmlReader and XmlException, so this class has to follow. The constructor lookup I can express directly as classObjet.getDeclaredConstructor(), which keeps the same NoSuchMethodException path into the format error. WDErreurManager's handler becomes handleException.

For edge cases, getDeclaredConstructor can return a non-public constructor. newInstance would then throw, but that lands in the existing catch (Exception) and goes to handleException rather than aborting the document, as failures there already do. The class lookup still swallows ClassNotFoundException, so unknown element names are skipped as before. With the new reader, getValue falls back to the node's text content when no href attribute is present, and found reports whether the attribute was there. That matches how readValue branches.

Other places need a look. Any other implementer or caller of the XmlDeserializer interface, and the serializer side that assigns ids in registerObject, must stay consistent with the ids used here. WDClasse's deserialize now drives the reader through the same interface. Other users of the old message and helper names probably need the same renaming.

A test should deserialize two different documents in a row with one deserializer instance. It should check that the second result holds fresh instances, that its href references resolve to objects from the second document, and that an href naming an id present only in the first document raises FORMAT_SERIALISATION_INCORRECT. It should also cover a wrong root element name, a root with no children, and a root whose children are all non-element nodes. Each of these should raise the same error.